The level-70 riddle screen reads well enough, but its local names make it hard to follow. The count of solved riddles is called `numero`, and the stored answer read from each row is called `npregunta`, which suggests a question number rather than a solution text. Sibling level screens are being brought to shared names for the same things. This screen should use names that say what each value holds, and its comments should match. What the screen shows, when it shows it, and the ticks it lights must not change.

At the moment the screen queries ACERTIJOS for level 70 rows with correcto='si'. It stores the row count in `numero` and walks the cursor. For each row it reads the solucion column into `npregunta` and compares that against twelve literal answers, from "LA CUCHARA" to "TESTIGO". A match makes the corresponding buttonBotonNcorrecto image visible. After closing the cursor it turns `numero` into a string, `numero2`, and builds "Aciertos: " plus that string plus "/12". It shows a level-71 unlock toast when the stringified count equals "10".

The problem is only readability. `npregunta` reads like "question number", yet it holds answer text, and every one of the twelve comparisons uses it. `numero` says nothing about what it counts. The other level activities are taking consistent names at the same time. Acertijos60 renames its answer variable to `solucion`, and Acertijos66 and 67 already call their count `aciertos`. Here I want `solucion` for the per-row answer and `aciertos` for the solved count, which lines up with the database column and the on-screen label "Aciertos".

I considered folding `numero2` into the concatenation the way the sibling screens do. I also considered replacing the string comparison with a plain integer check. Either would go beyond a rename, and the second changes code that decides when the toast fires. I keep this to renaming, so `numero2` stays and now takes its value from `aciertos`. The unlock condition keeps its present form and works on `aciertos`. Whether the toast should also fire above ten is a separate question that I am not settling here. I also keep the cursor name `c` as it is, because nothing in this file collides with it.

The comments have to follow the rename. They explain that the count includes solved rows whose solucion matches none of the twelve literals, and that the string test amounts to a count of exactly ten. Both name the old variable, so I reword them to say `aciertos`. The rest of each comment stays true after the rename: exact, case- and accent-sensitive matching, a null solucion matching nothing because equals is called on the literal, marks only ever turned on, and the total fixed at 12.

The edge cases are the usual ones for a mechanical rename. Every use of `npregunta` in all twelve branches must switch, or the file won't compile. That includes the literals with accents, "GRAMÓFONO" and "DIGESTIÓN", which must stay byte-for-byte the same. I also need to check that `solucion` and `aciertos` don't shadow any field of the activity. I still have to look at the class fields, since the buttons and text views are fields and a same-named field would make the rename confusing. The remaining level activities are probably getting the same treatment, and I should keep the names identical across them.

Since behaviour is meant to be unchanged, a test should pin the visible outcomes for a seeded database. With some set of solved level-70 rows, the text view must read "Aciertos: N/12", where N is the number of those rows. Exactly the ticks whose literal matches a stored solucion must be visible. A row with an unmatched answer must raise the count without lighting a tick. The unlock toast must appear when the count is ten, and the test should record what happens at other counts, so that any later change to that condition is a deliberate one.